The progress display still builds Float objects with the boxing constructor just to format a number or truncate it to an int. That constructor is deprecated in current Java, so the class adds compiler warnings and relies on an API that may eventually go away. This is part of a wider cleanup of the flash tool's code. I want the class to work only with primitive values while printing exactly what it prints today: the elapsed-seconds line, the star count and the percentage line.

Right now `ProgressDisplay` wraps values in a `Float` in three places. When it closes in dot style, it boxes the elapsed seconds to call `toString()`. When it updates, it boxes the computed percentage, but only the non-dot branch uses that object, to call `intValue()`. It also boxes the desired star count, computed as `maxDots * (percentValue_float / 100f) + 0.5`, so the loop bound and the `Math.max` can call `intValue()`. None of these objects is needed. Each is only a roundabout way to narrow a value to float or truncate it to int.

Plain casts do the same job. Concatenating `(float) seconds` goes through the same float-to-string conversion as `Float.toString`. `(int) percentValue` truncates toward zero just as `intValue()` does, and a NaN from a zero denominator becomes 0 either way. For the star count, the old expression added a double `0.5` and then narrowed the sum to float. A single float addition with `0.5f` is correctly rounded, so it gives the same float, and the int cast matches. I'll hold `numDotsDesired` as an int, so the loop and the `Math.max` against `m_numDotsDisplayed` work on it directly. I'll also rename `percentValue_float` to `percentValue` now that there is no object twin to tell it apart from. The related files are getting similar tidy-ups, such as clearer names and dropped unused locals, but nothing there depends on this class's internals.

A test should capture the console output. It should check the percentage line for a mid-range value, and check that the star count rounds as the comment describes: 50% of 21 dots gives 11 stars. It should also check that a falling value prints no further stars, and that the closing line still shows the seconds as a float followed by " sec).".